The activity screen's view model now hands out its activity as a ready one-item list, but the screen's update path still expects a single activity and wraps it again. The screen should show that list as given. The goals screen's update path should also still reach its calories bar chart after the binding fields get descriptive names.

For kind 12, the observer casts the incoming value to a nullable Activity2 and wraps it in a one-item list before calling submitList on the BrineNixFragment adapter. Once feedPagingData carries a List<Activity2>, that cast fails. The fragment's first submit and the generated binding are also moving to treat the value as a list. I could keep a single activity in the view model and wrap it at every consumer, but that is the duplication being removed, so the observer should pass the value straight through with an unchecked List<Activity2>? cast. A null value still reaches submitList as null, which clears the adapter the same way it does now. The cast is unchecked only in its element type, so a non-list value would still fail at the cast itself.

The goals bar-chart branch reads binding.chart1, and that field is being renamed. Its #FDB536 colour matches the calories chart, so it probably should read caloriesChart. A test should pin down three things: a one-item list reaches the adapter unchanged, null reaches it as null, and the goals entries land on caloriesChart.